The driver fuel station map screen has fallen out of step with the shared top bar, text label and button components it uses, so the feature module no longer builds. The map screen also reads the fuel station list that the previous screen leaves in the back stack entry as map points rather than as the fuel station entities the app works with, so what it reads may not match what was stored. The screen should build against the current components, handle every top bar action, and read the stations as fuel station entities so drivers can see them on the map again.

Right now the screen calls ApplicationTopBar with title, showNavigateUp and action. It calls the label with color and textAlign, and the elevated buttons with text and icon. The permission and location-setting bottom sheets further down the file use the same button arguments. The shared components now take appBarTitle, backIconIsEnable and appBarButtonAction for the top bar, colorText and alignText for labels, and buttonText and buttonIcon for buttons. The list and city map screens are being moved to those names as well, so every call in this file that uses the old names will fail to compile.

The second problem is the data type. fuelStations is declared as a List of LabelledGeoPoint and filled from previousBackStackEntry.savedStateHandle under "fuelstations". The list screen probably stores fuel station entities under that key. The get is an unchecked generic cast, so a mismatch would not fail at the read. It would fail later, where an element is used as a point. I will declare the local, and the type argument of the get, as FuelStationsItemEntity and import that type. I still need to check the code that builds markers from fuelStations. It has to take coordinates and a label from the entity fields rather than treating each item as a GeoPoint.

I could instead keep the old parameter names alive in the components, as overloads or deprecated wrappers, and leave this screen alone. I don't want to, for three reasons. Other screens are already moving to the new names. Two sets of names would drift apart. And the button and label wrappers are small enough that renaming at each call site is mechanical and easy to review. So I will rename the arguments here and leave the values as they are: the same colours, TextAlign.Center, maxLines 3, string resources, drawables and click lambdas.

In the top bar handler, the `when` over TopAppBarActions has to be exhaustive. This screen has no help link or refresh button, so I will give HelpLinkClicked and RefreshScreenClicked an explicit empty branch rather than an else. That way, if a new action is added later, the compiler will point to this screen and not silently ignore it. The ChangeThemeClicked branch already reads isSystemInDarkTheme as a property, which matches what the city map screen now does, so it stays as it is.

There are edge cases I am not changing. fuelStations, reasonType, description and lastRoute are still plain locals. They are refilled from the saved state handle only while the current route is "driver_fuel_station_map". If that handle is missing, or the key is absent, fuelStations becomes null, and the marker code must keep coping with null and with an empty list. The description text still falls back to an empty string, and the route line still goes through nullCheck. Nothing else in this file references the old parameter names, but I should build the whole module to confirm that, because other screens use the same components.

For tests, a compose UI test should start this destination with a back stack entry that holds a list of FuelStationsItemEntity under "fuelstations", along with reasonType, description and lastRoute. It should check that the description text appears centred and that the back button calls navigateUp. A unit or UI check should confirm that reading the list as entities gives the same items that were stored. It should also confirm that sending HelpLinkClicked or RefreshScreenClicked to the top bar handler does nothing, while ChangeThemeClicked still reaches topBarViewModel.changeTheme.